The settings icon lambda still calls Material3's Icon and takes its white tint from Color.Companion. The other screen icon lambdas now use the project's own icon composable and plain colour values. This one should match them so all icon call sites behave and build the same way.

SettingsIconLambda draws the outlined Settings icon with the content description "Settings", a null modifier and a fixed white tint. The call uses androidx.compose.material3.IconKt.Icon_ww6aTOc and gets the tint from Color.Companion.getWhite_0d7_KjU(). The sibling icon lambdas are moving to app.compose.IconKt, which takes the same argument shape, and they build their tints with ColorKt.Color from an ARGB literal. I am doing the same here, so the imports change and white becomes 0xFFFFFFFFL.

The changed-flag mask 3120 and the default mask 4 stay as they are, so the description and tint are still treated as static and only the modifier is defaulted. The Color import stays. Nothing in this file seems to need it any more, but I am leaving it alone. A test should check that the icon renders fully opaque white with the "Settings" description, unchanged from before.